The number helpers in DoubleFormatter name their argument "pattern" even though it is the value being formatted or the text being parsed. That misleads callers, who may read it as a format pattern. Parameter names should say what is passed, and behaviour should stay exactly as it is.

In format and formatOne the parameter called pattern is the double to be formatted. The real pattern is the fixed "0.00" or "0.0" string given to DecimalFormat. In forDouble, pattern is the string handed to Double.parseDouble. The name misleads, and so does the javadoc. I'll rename them to value and text. The throwaway local p that only holds the formatted string before it is returned can go too, since returning df.format(value) directly reads more clearly.

Behaviour must not move. Rounding is still DecimalFormat's half-even with the default locale separator, as the existing comment says. forDouble still returns 0 for null or empty text and still throws NumberFormatException for other non-numeric text. Parameter names are not part of a Java call signature, so callers compile unchanged. While here, I'm renaming the index p in ConfirmOrderPresenter to selectedPosition so the same vague name doesn't linger there.